The Robolectric setup that simulates "overlay service already started but not yet bound in a fresh process" is written out twice: once in the window alert test and again, line for line, in the quick shortcut overlay test. Both tests should get this precondition from one shared place. Then the two copies cannot drift apart, and the Robolectric workaround is explained once.

Right now the window alert test does everything inline. It allows overlays through ShadowSettings, builds and creates a WindowAlertService, and registers that service's binder for bindService. It clears WindowAlertManager's static instance, then tells the shadow ActivityManager that the service is running. QuickShortcutOverlayTest repeats that exact sequence, including a comment explaining why the running-service list has to be faked: a device reports the service once startForegroundService has run, but Robolectric does not. The duplication is the whole problem. If the fake ever needs adjusting, two tests would need the same edit.

I'll pull the sequence into a public static helper on WindowAlertTest that takes the Application and returns the service, since the dismiss test still uses the instance. I'll move the Robolectric comment into the helper and give it a doc comment describing the scenario. The overlay test then calls the helper and drops the imports it no longer needs. Putting the helper on a test class instead of a separate fixture class is a small compromise, but it keeps the change minimal. Both tests should behave exactly as before. The one thing to keep intact is the order: the binder is registered and the singleton reset before getInstance is called.